Many Robolectric tests that run against the replacement server each repeat the same four-step phone sign-in: fetch a CSRF token, send an SMS code, read the code back from the server, and sign in with it, asserting success. The copies drift and clutter setup. Every such test should sign a phone number in through one shared test helper instead, so the flow lives in one place.

In ExploreStoriesTest's setup, after Koin is started, I get AuthApi through Inject.instance, take a csrfToken from getCsrf, call sendSmsCode for "13900000021", then call signInWithPhone with a SignWithPhoneRequestBody built from the phone, server.sentCode(phone)!! and the token, and assert isSuccess. The same block appears in DailyCardDrawingTest, DailyCardAccessTest, ReportShareCardTest and PhotoTarotChooseTest. InvitationRequesterTest and InvitationViewModelTest each have their own private signIn(phone). The duplication is the whole problem.

I'm adding a shared helper, signInAtServer(server, phone), in a testing package. It takes the ReplacementServer so it can read back the sent code, and it keeps the success assertion so a failed sign-in still fails setup loudly. Here the call stays inside the setup's runBlocking. In InvitationViewModelTest it is called from a plain test body, so the helper probably needs to block on its own, and I should check that it works both ways. Once the call is swapped in, I can drop the now-unused di.Inject, AuthApi and SignWithPhoneRequestBody imports here. Where assertTrue or Inject have no other use in a file, those go too. Every test should still pass with its own phone number.